FlatTable, which reads emoji metadata from a flatbuffer, holds its tables through a type that looks like an empty marker. That hides what the code depends on: a table's buffer, position, vtable, and the field-offset lookup. FlatTable should work against the documented table base shared by the holders, with unchanged results for codepoints, ids and absent fields.

Today getCodepoint, toString and the entry lookup keep their tables in EmptyMarker4 locals. They call offset(16), offset(4) and offset(6) on them and read data and position to reach the bytes. Even the root cast to EmptyMarker5 is stored as EmptyMarker4. The name says nothing about the table contract FlatTable uses. BaseHolder2 is documented as the base of the holders and is the natural home for that contract. It becomes flatbuffers' Table: data, position, vtablePos, vtableLength, and a final offset that returns 0 when vtableOffset is not below vtableLength. I could keep adding table members to each marker type, but typing FlatTable's locals as BaseHolder2 keeps a single definition that every holder inherits.

Several things have to agree. resolveTable has to return a BaseHolder2. EmptyMarker5 must be a subtype for the root assignment to compile. Duplicate fields on EmptyMarker4 probably need to go. All of that still needs a look. The absent-field rule must stay intact: a zero field offset means getCodepoint yields 0 and toString prints 0 for the id. Tests should pin a present codepoints vector, an absent one, and an id printed in hex. They should also cover a vtable whose length stops just at the requested offset, so offset returns 0 rather than reading past the vtable.